Third-party login still sends its request through the analytics tracker's raw-request helper and reads the outcome from a `data` field. Other network call sites are moving to the shared app network call wrapper. Login should use that same path, so that its request, error and response are handled the same way as everywhere else.

Right now ThirdLoginTask calls AnalyticsTracker.requestRaw with ApiClient. It runs ThirdLoginRequestTask against the lambda receiver, then casts result.data to a nullable BaseResponse. That tracker is an odd home for a login request. Feedback, consent sync, FAQ, science and sleep music are all switching to the app.network helpers, so I want login on the same wrapper: apiCall with ApiClient.instance. The request task gets ApiClient.api passed in explicitly, not an implicit receiver.

I'm choosing apiCall over apiRequest because the raw whole response is the value here. That matches the raw-request behaviour and how ConsentFlagSync treats it. The cast moves from result.data to result.value. The rest stays put: the main-dispatcher handoff to ThirdLoginResultTask with result.error, and the rule that a null response counts as a failed login. A test should pin that an error or a null value still posts a failed login, and that a real response reaches the result task.